Animation code across the app goes through a `ViewAnimators` holder object, always passing the target view or list of views as the first argument. Call sites like the cloud loop in `RaceCloudsView` read awkwardly this way. The goal is for animators to be built directly on the view or views, `cloud.translationXAnimator(from, to)`, so call sites are shorter and read more naturally. Animation behaviour must stay exactly the same.

In `RaceCloudsView`, each cloud gets two translation animators, both built through `ViewAnimators.translationXAnimator(cloud, from, to)`. The forward leg runs from `finalX` to `width`, and the loop leg runs from `-waveAmplitude` to `width`. Duration, interpolator and repeat setup are attached afterwards in `apply` blocks. Nothing about the animation is wrong. The problem is only that the helper lives on an object and takes the view as a parameter, when it would read better as a receiver.

I'm turning the helpers in `utils.animation` into top-level extension functions on `View` and on lists of views. A few callers pass a list, such as `viewsToHide` and `rootViews`, so the list overloads have to be kept. `delayAnimator` has no view to attach to, so it becomes a plain top-level function. Here I only swap the import and rewrite both calls with `cloud` as the receiver, leaving the from/to values and the `apply` configuration alone. Every other `ViewAnimators` caller has to move at the same time, or the build breaks once the object is gone. Some callers use named arguments, such as `scaleFrom` and `scaleTo`, so the parameter names need to stay stable. A test should check that the extension versions still animate the same property over the same start and end values as before.